The documents screen mishandles several edge cases. If the activity is recreated while the camera app is open, the returning photo has nowhere to go, because the screen forgets which document slot was tapped. When the login screen returns successfully, its result is processed as if it were a picture. The stream used to read a captured image is never closed. If the user permanently denies storage access, the app keeps asking again with no end. All four should be fixed so that captures survive recreation, a login result is ignored, and a final denial is accepted.

Today `onSaveInstanceState` keeps only `photoUri`, which is enough to find the file the camera wrote. It does not keep which document the user chose, and `selectedImage` is a plain field pointing at one of the `ImageView`s. After recreation that field is null, so `onActivityResult` can read the capture but has no view to place it in. The view's id is a stable thing to save. On restore, once the layout exists, I can find the view again by that id. I save `View.NO_ID` when nothing is selected. Looking up that id probably returns null, which is the same state as before, so the no-selection case needs no branch of its own.

The early return in `onActivityResult` checks only for `RESULT_OK`. The login screen also reports through this callback with `RESULT_OK`, so the code goes on to pick a property name and open a picture that does not exist. The simplest fix is to return early when `requestCode == REQUEST_LOGIN` as well. I considered adding a new case in the later request-code dispatch instead, but the early guard keeps all the "no image here" exits together and is easier to read.

In the image-reading block, the `InputStream` from `openInputStream` is decoded and then dropped. I close it right after `BitmapFactory.decodeStream`. `close()` can throw `IOException`, which is why the catch needs to widen from `FileNotFoundException` to `IOException`. Since `FileNotFoundException` is a subclass, the existing behaviour is kept, and the import that is no longer needed can go. A try-with-resources block would be neater, but the one-line close makes the smaller change.

For storage, `onRequestPermissionsResult` asks again straight away on any denial. Once the user has chosen "don't ask again", the system denies at once, the callback fires again, and the request repeats without end. `shouldShowRequestPermissionRationale` returns false in that final state, so requesting again only while it returns true stops the loop. A plain first denial still gets asked again, as it does now. That check is also false before the permission has ever been asked for, but here the callback has already answered, so that case should not arise. The `Manifest` import may need a look. The camera-permission branch stays as it is.

The test should open the screen and send it a login `RESULT_OK` with null data. Without the guard that would try to treat the result as an image. It should then deliver a storage denial while the system gives no rationale, and check that no new permission request was made. The last requested permission should be the same object before and after. A recreation test would be useful as well: choose a slot, recreate the activity, then deliver the camera result and check that the thumbnail appears in that slot.